The order-submission screen talks to other components (address picker, drug-user chooser) and reads its launch parameters through calls whose names are unclear: single letters and suffixed class names that say nothing about what they do. That makes the flow hard to follow and review, and hard to match against the component library's documentation. I want every such call here to use the library's own descriptive API names, as the neighbouring screens that make the same calls are also being updated to do. Behaviour must stay exactly the same: same keys, actions, parameters, defaults and callback handling.

In initData the activity reads seven launch extras through d_2.f, passing the activity, a key such as "CC_NULL_KEY", "KEY_ID", "KEY_NUMBER", "KEY_IS_DECOCTION", "RECIPEL_ID", "MEMBER_HEALTHY_ID" or "FROM", and the current field value as the fallback. The comment above those lines says the defaults come from the field initialisers. In initListener two click handlers build a component call. The address one targets "MY" with action "NAVIGATE_ADDRESS_MANAGE_GET_INFO" and a no-key parameter of true. The drug-user one targets "CART" with "NAVIGATE_CHOOSE_DRUG_USER_INFO" and the current drug-user info. Each then starts the call and handles the result in a lambda that returns early unless result.k() holds, and otherwise casts result.h().

Nothing here is broken at runtime. The trouble is that a_2.T, b_2, g, j, d, l, k, h and d_2.f are opaque. To see that a handler only acts on success, or that the address is read from the unkeyed result slot, I have to already know the library. The other screens that make the same calls, such as EpidemicRegisterActivity, InputRxInfoActivity and QuickInquiryChatActivity, are getting the same treatment, so this file should read the same way they do.

The work is a strict one-to-one rename onto the library's public API. d_2.f becomes CCUtil.getNavigateParam and a_2.T becomes CC.obtainBuilder, with b_2 becoming CC.Builder. For the builder methods, g becomes setActionName, j becomes setParamWithNoKey, d becomes build and l becomes callAsyncCallbackOnMainThread. On the result, k becomes isSuccess and h becomes getDataItemWithNoKey. I keep the fully qualified com.billy.cc.core.component prefixes this file already uses rather than reorganising imports, so the edit touches only the call sites. I considered pulling the two builder blocks into a shared helper because they look alike. That would change structure in what should be a rename-only pass, and the two calls differ in component, action, parameter and result type anyway, so I leave them inline.

The mapping has to be exact, or behaviour shifts quietly. The callback method must be the variant that delivers on the main thread, because both callbacks touch UI: drugUserInfoView.setData, and onLoadRetry for the reload. A plain async call would risk off-thread view access. getNavigateParam must keep its contract of returning the supplied default when the extra is missing, since the field initialisers depend on that. With the typed fields (quantity, isDecoction and the rest), the generic return should still infer to the field's type, but I'll confirm that each assignment still compiles without casts. The guards stay as they are. An unsuccessful result returns early. A null address leaves addressId alone and does not reload. A null drug-user list leaves selectedDrugUser unchanged.

Besides this file, the sibling activities need the same renames, including their imports and anonymous IComponentCallback implementations, which become onResult(CC, CCResult). Comments that quote the old method names have to be updated too. Any other screen that launches "NAVIGATE_SUBMIT_ORDER" or reads these keys is probably using the same short names and still needs a check, so the project ends up with one consistent vocabulary.

For tests, the most useful thing is to pin down behaviour that must not drift. Launching the activity with no extras should leave every field at its initialiser. Launching with each key set should populate the matching field. For the callbacks, a failed result must leave addressId and the drug-user view untouched. A successful result with a null address must not trigger onLoadRetry. A successful result with an address must set addressId and reload once. Beyond that, a clean compile across all touched modules is the main check that every short name was matched to the right descriptive one.